The navigator still takes ScreenContext and its Direction values from the app.screen package. That type now lives in the top-level screen package, which the phone navigator, app config and app manager already use. The navigator should compile against the same ScreenContext as the rest of the app.

This navigator imports ScreenContext from app.screen. It also statically imports four Direction constants from there: DEFAULT_SYSTEM, FADE, FROM_BOTTOM and RIGHT_TO_LEFT. It uses them when it opens activities. The interface is now defined in the screen package, and PhoneNavigator, AppConfig and AppManager all use screen.ScreenContext.Direction. If this file keeps the old import, it either fails to compile once app.screen goes away, or it passes a Direction from a different enum than the one PhoneNavigator switches on. The fix is to repoint the plain import and the four static imports at screen.ScreenContext. The constant names are the same in the new enum, so nothing in the body changes.

I'm not adding a bridging alias in app.screen, because two Direction enums would split the type. Other files that still import app.screen probably need the same update, and I'll search for them. A build and a quick check that a screen opens with the expected transition are enough to confirm it.